Across the fragments, shared preferences files such as "IDrivePrefFile" are opened by passing a bare 0 as the mode. A reader cannot tell what mode is meant without looking it up. Every such call should state the private mode by its named Android constant, so the intent is obvious, with no change in behaviour.

In this settings dialog fragment, generateContent, getAccQuota and the Runnable that refreshes the server address all open "IDrivePrefFile" through getActivity().getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the files already open privately. The number just hides that. The same pattern repeats in ShortcutlistFragment, ThumbnailFragment, FileVersionListingFragment and MyDialogFragment, for "IDrivePremissionFile", "IDrivePrefFileSolialLogin" and the per-user name from Utility.getPreferenceNameWithUsername. So I'll update every call site rather than only this file. A shared helper that opens the file would cut the repetition, but the repeated calls differ in which context and file name they use. Swapping in the named constant keeps each call as it is and stays a pure readability change.

Since the constant's value is 0, the same files are opened with the same mode, and values stored earlier stay readable. I still need to check that each touched file imports android.content.Context; some already use Context.LAYOUT_INFLATER_SERVICE, but I need to check the rest. A test should confirm that username, password and the other keys read back exactly as they did before.